Long-pressing a row in the favorites list is where users expect to remove a favorite, but today that gesture is wired to a handler with an unclear name, and it is not obvious what it does. Removing a favorite should never happen by accident: a long press should ask the user to confirm. Cancel leaves everything as it is. OK removes that destination from favorites and refreshes the list. The long press should also not count as a normal tap, so it never opens or selects the favorite.

In onCreateView the fragment sets itself as the item click listener on favoritesList. It hands the long-click listener to an instance of FavoritesFragment$1 built with the fragment. That name is unclear and tells a reader nothing about the gesture's purpose. The comment above it says long click is meant to handle deleting favorites, so I want a named long-click listener whose behaviour can be read where it is declared.

I'll add two static nested classes, each holding an explicit reference, instead of an inline anonymous listener. DeleteFavoriteLongClickListener keeps the fragment. On a long press it builds an AlertDialog from fragment.getActivity(). The message is the confirm_favorite_delete string. Cancel has no listener, so it only closes the dialog. OK gets a ConfirmDeleteFavoriteListener carrying the row id. That second class calls Destinations.unsetFavoriteById with the activity and the id, then calls notifyDataSetChanged on the fragment's adapter. Named static classes make the chain (fragment, long-press listener, dialog callback) explicit and keep the fragment file readable. onItemLongClick returns true so the press is consumed and onItemClick does not also fire and select the favorite.

Edge cases. The row id is a long, and I narrow it to int because that is what the helper takes. This is fine as long as destination ids stay in int range, which is probably true for these rows. getActivity() can be null if the fragment is detached while the dialog is up. I should keep that in mind, though the dialog is normally tied to the activity's lifetime. notifyDataSetChanged only redraws from the cursor the adapter already has. Whether the deleted row actually disappears probably depends on the content provider notifying the loader so it re-queries. That needs a look. The nested class reads the fragment's adapter field directly, which works from within the outer class.

Other work outside this file: the confirm_favorite_delete string resource has to exist in the resources. Destinations in the helpers package needs an unsetFavoriteById(Context, int) method, so I need to confirm it exists or add it. A test should check four things. A long press shows the confirmation dialog and does not trigger the favorite-selected callback. Cancel leaves the favorite in place. OK unsets exactly the destination whose row was pressed. The list then no longer shows it.